When a screen starts Razorpay's checkout, the app driver cannot open it: the checkout code can't load on this JVM host and its payment host can't be reached. Tests therefore never see the checkout screen reached. The driver should count it as opened, then leave it unpaid the way a user would, so that cancelled online payments and wallet top-ups are covered by tests.

When the driver follows the next started intent, it loads the component's class by name and returns false on ClassNotFoundException. For com.razorpay.CheckoutActivity that path cannot work, because its code is an encrypted dex that this host can't load. So the checkout screen is never recorded in visited, and the paying screen probably never gets a real answer. Trying harder to load or run the activity is pointless, since its payment host is unreachable anyway. Instead, I match the class name before the load attempt and handle that screen in a separate method. It adds "CheckoutActivity" to visited, prints a line, and calls onPaymentError on the current screen with Checkout.PAYMENT_CANCELED and "Payment Cancelled", which is the answer Razorpay gives for a user leaving. It returns true, like a followed screen does.

The current screen is cast to PaymentResultListener. Every screen that opens checkout probably implements it, but that still needs a look. The test comments in PaymentTest need rewording. Tests should pin down several things. visited contains CheckoutActivity. The latest toast reads "Payment Cancelled" on PaymentActivity and "Payment failed..." on the wallet. The wallet price stays unchanged. A walk paid online and left unpaid still leads to PayActivity.